The launcher-level tests of dynamics (posts) do not cover one of the share sheet's jobs: sharing a post to people inside the app. Today nothing checks that choosing 站内好友 on a post's sheet and picking one of my groups actually sends that post into the group's chat. We need a test for this job, "job 47". It should follow what a user does: share a post, pick a group, and see the post arrive in that group as a post's card from me. This protects a social feature that could break without anyone noticing.

The dynamics test class already drives the feed from the launcher. Its helper shareSheet clicks a card's ivShare button, settles, and returns the FgShareDialog's view. Other tests use that sheet for cancel and report. No test follows the sheet's 站内好友 entry (tvSanFriend). That entry probably opens a screen listing my groups (SandanGroup2Activity) and sends the post into the one I pick. The class comment lists the covered jobs and leaves this one out, so I will add it there as well.

The setup uses helpers that already exist. Bob creates a post through call with api/v2/dynamic/create, and I keep the returned id. Ann, the signed-in user, creates a group through MakeGroupTest.create, and I take its group_id as a string. After launch, the first child of newest(main, 1) gives the fresh card, and shareSheet opens its sheet. The group picker does not seem to have a layout id I can rely on. So I reach its ListView as the first child of android.R.id.content, wait until exactly one row is there, check that the row's item is "Ann's club", and tap it with performItemClick.

Other tests in the suite wrap a view in SignedIn.shown before clicking it, so the click fails if the view is not on screen. I want the same check for ivShare inside shareSheet, for tvSanFriend, and for the group row. A hidden button should fail the test, not be clicked silently. Changing shareSheet tightens every test that uses it. That is acceptable, because a share button that is not shown is a real bug.

For the result, I check what the IM server stores and not what the UI shows. I read ImServer.get().history for the Group conversation, from 0, 5 messages. I look for a TIMTextElem whose text contains "worth a read". The send is asynchronous, so I poll with SignedIn.until using a Supplier, then assert the message is not null with a clear message. The sender must be ann[0].

The card's payload is JSON nested under Msg, then MsgBody, then MsgContent. I parse it and check three things. messageType is "11000", which marks a post's card. id matches the post. uid is bob[0], the author, not the person who shared it.

Edge cases: the group list must show exactly one row, so a stray or duplicate group shows up as a failure. Matching on the post's text means other group traffic, such as creation notices, does not confuse the lookup. Reading only the last five messages is enough for a new group. The new imports are ListView, ViewGroup, the IM types, SandanGroup2Activity, MakeGroupTest and Supplier.